The futures job tests cover only opening positions and placing orders. Closing a position at a limit price and then at market, adding and removing isolated margin, reversing a position, closing all positions, and checking that closed positions reach the history's closed-positions page are all untested. The existing open-orders check is also fragile: it clicks a tab by its exact title, but a tab's title gains a count once it has rows. It also reaches lists through the pager's children. These jobs move real money in the app, so they need end-to-end tests that run reliably both under the order form and on the history screen.

Today `page` finds `R.id.order_position_view`, takes its `R.id.viewpager`, and uses `getChildAt(index)` to reach a page's `recyclerView`. Switching tabs is done with `run.clickText("Trade open orders")`. Both choices are weak. A pager's child order is not guaranteed to match page order, and pages that have not been created are not children at all. The history screen's tab view is `R.id.tabview`, not `order_position_view`, so the current helper cannot reach the closed-positions page there. Clicking by text also fails once a tab's title has a count appended, which happens whenever that page has rows.

I'll base both helpers on `ContractOrderTabView.pages`. `page` will try `run.find(R.id.order_position_view)` first, fall back to `run.view(R.id.tabview)`, and return `pages.get(index).getView()`'s `recyclerView`. `openTab` will search the pages for a title that starts with the wanted text. It then clicks the child at that index in the tab strip, which is the first child of `R.id.contract_order_tab_view`. Matching on a prefix handles the appended count. Clicking the strip child exercises the real tab click, where calling the pager directly would skip it. The existing open-orders test will also use `openTab`. I'll extend `page`'s comment to give the indexes: positions 0 and open orders 1 under the form; open orders 0, order history 1, positions 2 and closed positions 3 in the history.

The strip child lookup only holds if the strip keeps its children when titles change. `onPageTitleChange` currently calls `tabLayout.notifyDataSetChanged()`, which probably rebuilds the tab views. I'll switch it to `updateTitles()` so titles refresh in place. `AppRun.list` also needs a change. It measures lists at a fixed 4000-pixel height, and I'll make the height unspecified and lay the list out at its measured height. That way the list takes its rows' height, and reading or tapping rows probably reflects every row rather than an arbitrary box.

The first new test opens a 0.2 market long at 10x and waits for the row showing 62,510.0. It then closes 0.1 at a 63510 limit and checks that the order appears in open orders. Next it moves the exchange price to 63510 and expects the position row to show +88.6882. The comment explains that figure: 0.1 closed 1,000 higher, less 0.06% fees on the 0.2 bought and the 0.1 sold. The test then closes the remaining 0.1 at market and waits for the positions list to empty. Finally it opens the history and the "Pnl Close Pos" tab and expects +184.8776 on page 3. The numbers pin down both the fee handling and the partial-close accounting.

The second test switches to isolated mode and waits for "Trade Isolated". It opens a 0.1 long at 10x and expects margin 625.1000. It adds 100 margin and expects 725.1000, then removes 40 and expects 685.1000. Each margin step goes through `ContractModifyMarginActivity` and waits to return to `MainTabActivity`, so no row is read while the main screen is hidden. The test then reverses the position, expects a "Place Order Short" row, confirms "close all", and waits for the list to empty. The history must then hold two closed rows, which the test checks by splitting the page text on "Place Order" and expecting three parts. That assertion relies on every row being laid out, which the `list` change should provide.

Small helpers keep the tests readable. `marketLong` types a size and taps long. `rowTap` taps a view in the first laid-out row. `margin` wraps the margin screen flow. One edge to watch is that `rowTap` acts on the first row only, which is fine because each test holds a single position at a time.